Registered network listeners are never told when connectivity changes. The updater detects a move to connected or disconnected, but the listener loops do nothing useful. Listeners should be notified on each change, with the active network and its capabilities when connected, so callers can react.

The updater reads cm.activeNetwork, and inside a try that catches SecurityException it fetches NetworkCapabilities to decide isInternet. It then updates status.lastState and loops over status.listeners. In both the connected and disconnected branches the loop body is only `listener::class.java`, which has no effect, so no listener ever hears about a state change. The fix is to call onConnected in the connected loop and onDisconnected in the disconnected loop. onConnected needs the network and its capabilities, but caps is a local inside the try block. I'll hoist it to a nullable var declared next to isInternet and assign it inside the try, rather than querying getNetworkCapabilities a second time.

Passing `network!!` and `caps!!` only holds if the connected branch runs when isInternet is true. That implies both are non-null: isInternet is set only when network is non-null and caps reports NET_CAPABILITY_INTERNET. I still need to check that the branch condition really depends on isInternet. I'll also confirm that onConnected(Network, NetworkCapabilities) and onDisconnected() exist on the listener type. The existing per-iteration lastState guards stay as they are. A test should check three things: onConnected receives the same network and capabilities the ConnectivityManager returned, onDisconnected fires on loss, and a SecurityException leads to the disconnected path rather than a crash.